The firmware tests no longer match the firmware catalogue that the simulated device environment offers. The firmware screen now lists Firmware 2.1.0 first and Firmware 2.0.9 second, with no 2.2.0 entry. The tests still expect 2.2.0 above 2.1.0 and pick rows by their old positions. The tests should again describe what a user sees: opening the info page for 2.1.0, installing 2.1.0 and seeing it marked Installed, and a long transfer running to completion. Otherwise the firmware flow loses its coverage.

Today the firmware test for a new device checks that the screen ends with Firmware 2.2.0 then 2.1.0. It taps the info icon on row 1 to reach 2.1.0's release notes and installs row 1, expecting 2.1.0 to be marked Installed. The long-transfer test installs row 0 and expects the device to end up on 2.2.0. The firmware offered by the simulated backend has probably changed to 2.1.0 and 2.0.9, shown newest first. That breaks the ordering assertions, and every index now points at a different version. I still need to confirm where that catalogue comes from.

I could change only the expected strings, but then the indices would quietly pick the wrong versions. Row 1 would become 2.0.9, and its info page would no longer read "Faster start-up." So I keep the intent of each step and move the positions. 2.1.0 is now row 0 for both the info tap and the install. The list should end with 2.1.0 then 2.0.9, and after install it should show 2.1.0 as Installed with 2.0.9 still Install. The device's firmware field should read 2.1.0, and the configuration screen should show it after going back.

The long-transfer test needs a version that is not 2.1.0, so it installs row 1. The final firmware should then be 2.0.9, and the progress dialog should still reach its maximum of 100. I should check that the simulated transfer for 2.0.9 is probably the long one with progress steps, not an instant one. If it is instant, the test would pass without proving what its name claims.